The script service can list scripts, run them and return a run's SAS log, but it cannot create a script, update an existing one, or look one up by name and version. Callers that have only a name and version, or that want the log as a file to download, have no supported way to do that. I want scripts to be creatable, updatable and retrievable by name and version. A run's log should be available as a file, and it should be possible to ask for the log in a given locale. Listing scripts should also stop declaring a generic checked exception it never needs.

At the moment the script service extends BaseService and reads model_group_definition rows whose object_type marks them as scripts. It has a getRequiredScript helper and a key lookup by name and version, but it has no create or update path. Scripts share their storage with model groups, and that storage is now owned by IModelGroupMgmtService. That service takes an ObjectType and offers createModelGroup, which returns the new key, and updateModelGroup. So I will not write new SQL for scripts here. I will delegate with ObjectType.Script and then reload the row through getRequiredScript, which gives callers the stored state, including the audit fields. Before an update I call getRequiredScript on the incoming key, so an unknown key fails before anything is written rather than silently updating nothing. Getting a script by name and version resolves the key first and then loads it. What happens when the key lookup finds nothing depends on getRequiredScript's handling of 0, and that needs a look.

getSasLog currently takes only the run key and throws Exception. I am adding a Locale parameter and narrowing the throws clause to IOException. Whether the locale actually changes the log content still needs checking where the log is built. listScripts drops its throws Exception. The run method is renamed to runScriptRun, probably to avoid a clash in the interface. IScriptService, the REST resources and any callers have to follow all of these signature changes.

For downloads, getTempSasLogFile writes the log text as UTF-8 into a temp file from File.createTempFile, and the caller owns deleting it. A null log from getSasLog would fail here, so that path needs a look. Tests should cover the following: create then get by name and version returns the same script; update of a missing key is rejected; and the temp file contains the log bytes in UTF-8.